When I switch stock-list pages and the quote fetch fails, the rows reused from the previous page still show that page's change percent and time next to the new symbols. Stale quotes look real and mislead users. Reused rows should show placeholders until fresh data arrives.

In StockMainActivity, the code that fills the list reuses existing row maps in place and only appends new maps past the current size. For reused maps it overwrites tvStockNumber, tvStockName, tvStrikePrice and tvChange. It leaves tvTime and tvChangePercent alone. When a page switch fetch fails, nothing else rewrites those two keys, so row 0 of page 2 keeps page 1's percent and time. I will reset both keys on reuse. tvTime gets the same value new rows use, empty when AppConfig.useCid is set and "-" otherwise, and tvChangePercent gets "-". I will not drop and rebuild the maps, because keeping them avoids churning the adapter, and uiChange stays set only on new maps. I will also update the comment, and fix nearby comments that name batchSize or ThemeAdapter instead of AppConfig.sizeT and StockListAdapter.

The existing failed-fetch test opens the activity with the server down, so it never exercises a reused row. I will change it to load page 1 while the server is up and save a single NVDA entry for page 2 with AppSettings.saveStockData. Then I stop the server, click btnPage2, and wait for btnGetStockInfo to become enabled. The test should check that the network-error toast appears and btnEditStock is enabled. It should also check that row 0 shows NVDA with "-" for both tvChangePercent and tvTime, since the default config probably does not use the cid path.